The star-road sheet on a user's profile lists auditioned roles newest first, but the timeline decoration is inverted. The newest row hides its circle and connecting line, and every older row shows them. The newest entry should carry the circle and line and the rest should not, so the timeline starts at the top as users expect.

In the adapter for the bottom-sheet list, `convert` reads `helper.getLayoutPosition()` and calls `setGone` on `empty_circle` and `line1` with `position != 0`. That hides both views on the first row and shows them on every other row. The first row is the newest audition, since the list is newest first. The existing test encodes this: row 0 has `line1` GONE and row 1 has it VISIBLE. That is the reverse of the intended design. The fix is to flip the condition to `position == 0`, so only the first row keeps the circle and line. I'm keeping the position-based check instead of adding a field on `BtmSheetResp`. Only order matters here, and the adapter already uses layout position for this.

With a single entry, that row shows the circle and line. That is probably acceptable, but the layout may still need a look. The test should be updated to assert that `empty_circle` and `line1` are VISIBLE on child 0 and `line1` is GONE on child 1. The existing title and role checks stay, to confirm ordering.